The bottom sheet still marks its title as an accessibility heading through a helper in the shared utils class, which is being reshaped. We want the title announced as a heading as before, without this screen depending on that helper.

Today, after a delay, the runnable posted to the handler calls AppUtils.markAsHeading on the binding's titleTextView. It then moves accessibility focus to iconImageView and sends a TYPE_VIEW_FOCUSED event from it. The utils Kotlin file is being reworked. It gets a @file:JvmName("AppUtils") annotation, several helpers are renamed, and it drops its ViewCompat import, so markAsHeading probably goes away or changes. Callers that relied on it have to move.

I could keep a thin wrapper in the utils file. But ViewCompat.setAccessibilityHeading(view, true) already handles older API levels and says exactly what it does, so I call it directly and import androidx.core.view.ViewCompat here. The focus action and the focus event on the icon stay the same. A test should check that the title's accessibility node info reports it as a heading after the delayed runnable runs, and that the icon still gets accessibility focus. I still need to search the project for other markAsHeading callers.